The Telus Alberta typography renders several bold and semibold text styles far too tightly or too loosely. The two bold 16 sp and two bold 14 sp styles, each used twice in the set, come out visibly cramped. The 12 sp semibold style comes out very widely spaced. The letter spacing on these five styles should match the small, fixed adjustments in the design spec. This text shows up wherever the theme is applied, so the wrong spacing makes it harder to read and off-brand compared with the designs.

In `telusAlbertaTypography()`, five `TextStyle` entries set `letterSpacing` in `em`. These are the bold 16 sp and 14 sp pairs, which appear twice, with `(-0.2).em`, and the 12 sp SemiBold style with `(0.6).em`. An em value is a multiple of the font size, so -0.2 em at 16 sp pulls every glyph in by about 3.2 sp. At 12 sp, 0.6 em spreads glyphs apart by about 7.2 sp. Those are huge tracking values compared with a 24 or 16 sp line height. They almost certainly come from reading a spec given in absolute units as if it were relative. The numbers -0.2 and 0.6 look like small fixed adjustments, so the unit is the bug, not the value.

I'll keep the same numbers and express them in `sp`. One option is to stay in `em` and divide each value by its font size, for example about -0.0125 em for 16 sp. That produces awkward magic numbers that differ per style, and they go wrong silently if someone later changes a font size. Using `sp` keeps the values identical to the spec and easy to check against it. Both units respond to the user's font-scale setting, because `em` follows the already-scaled font size and `sp` scales directly. Accessibility behaviour stays roughly the same, and only the magnitude is corrected. The other styles in this function set no letter spacing, so I'll leave them as they are.

Once these five styles switch, nothing else in the file appears to use `em`, so the `androidx.compose.ui.unit.em` import becomes unused and should go to keep lint quiet. I should grep the other theme typography builders near this one for the same `.em` pattern. The same misreading could have been copied there, but I won't change them without checking their specs. Screens using these styles will reflow slightly, since bold labels get wider and the small semibold text gets narrower. Any screenshot or preview baselines that capture this theme probably need regenerating.

A test should fix the unit and value for each of the five styles. It should check that `letterSpacing.type` is `TextUnitType.Sp`, with -0.2 on the bold 16/14 entries and 0.6 on the 12 sp SemiBold entry. The remaining entries should stay unspecified. That guards against a future edit slipping back to `em`.